The stream-loading callbacks that BaseActivity uses for the live and VOD feeds have opaque numbered names such as BaseActivity$22 through BaseActivity$25. From the name alone you cannot tell which one handles the first or second source, or live or VOD. Give each callback a name that says what it handles, so the fetch-and-fallback chain is easy to follow and maintain. Behaviour should not change.

Right now getLiveStreams, getSecondLiveStreams, getVodStreams and getSecondVodStreams each enqueue a callback named only by a number. The only way to know which one is the first live source, with the empty-list fallback, and which is the second, which always moves on to second VOD, is to open each class. I am renaming them to LiveStreamsCallback, SecondLiveStreamsCallback, VodStreamsCallback and SecondVodStreamsCallback. I am keeping their bodies and the constructor arguments (activity, favorites, resume_models) as they are, so the retry counts and the order of the chain stay the same.

Other code uses these classes by name, so it has to follow. The ResumeModel transaction lambda calls markMovieRecent on the two VOD callbacks, and its class-id comment names them. The live callbacks use a shared Realm replace transaction whose name is also unclear, so I am renaming that as well and keeping its 0/1 ids. Other places that reference the old names still need a check. A test should confirm that each fetch method enqueues the matching callback and that the fallback order is unchanged.